The screen tests cover page links, the offers link, the identity link, web pages and the branch locator. Nothing checks that opening the advisor's branch shows its details with the opening hours the server provides. A regression there would break what customers see about when their branch is open, so we want a test that opens the advisor's branch and confirms its name and the server's hours appear.

The test class already launches screens through routers and waits for text. Q1, for example, opens locator:// and checks that the nearest branches come first. I want a Q2 case for the branch detail screen. I build a BranchContact with bank code 10278 and branch and office code 06000, put it in a Bundle under "ADVISOR_EXTRA", and ask LocatorRouter for the LinkScheme.BRANCH_DETAIL intent. That is the same path the app takes, so I don't construct the activity's intent by hand. I also have to check that "ADVISOR_EXTRA" is really the key the detail screen reads. Then I wait for "Agence Nice Massena" to show up, which confirms the server answered and the screen is filled in.

The hours check pins the day-specific line "09:00 - 12:00 / 14:00 - 17:00". It is probably Friday's entry in the stub server's timetable, so the test likely depends on the day Robolectric's clock reports. If the screen shows today's hours, I need to confirm that the clock is fixed, or the test will be flaky. I use a tall qualifier, w400dp-h2000dp, so the hours row is laid out without scrolling. The class comment gets a Q2 entry to match.